The touch API uses the name "release" for the event that fires once a pointer has been held down past a delay. Listeners and developers read "release" as "finger lifted", which it is not. The event should be named "long press" everywhere, so that what it means is clear.

In AbstractSceneGraph the field `releasable`, the check `isReleasable()` (pressable, releasable and a non-null drag plane) and `notifyRelease(Ray)` make up the event. `notifyRelease` intersects the ray with the drag plane and calls `onReleaseAt` on each `GraphTouchListener`. The touch processor fires it from a timer that starts with the touch, after `releaseDelay`. It fires while the finger is still down, so it is a long press. The name misleads anyone who wires up a listener and expects it to run on lift-off.

This is a plain rename, not a change of behaviour. I keep the `pressable && … && dragPlane != null` condition and the plane intersection exactly as they are. The rename has to reach every layer at once: `GraphTouchListener.onReleaseAt`, `EntityTouchListener.onRelease`, the world dispatcher's `notifyRelease`/`isReleasable`, and the touch processor's state, timer, delay and dispatch method. Every listener implementation also needs a look, because each must rename its method or it will no longer compile. A test should confirm that holding a long-pressable node past the delay calls `onLongPressAt` with the hit point, and that starting a drag cancels it.